The activity's view binding hands back its root and web view as a type that isn't WebView. Every use in the activity, and in its tests, has to cast to WebView before touching settings, clients, navigation or loading the page. That clutters the code, and a wrong cast would only fail at runtime. The binding should expose the web view with its real type, so callers use it directly. Behaviour must stay the same.

Right now onCreate builds the binding from the inflated WebView with a0_2(webView, webView), but every use of binding.a or binding.b is wrapped in a cast. That covers setContentView, enabling JavaScript and automatic window opening, setting AppWebChromeClient and AppWebViewClient, choosing LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK from netInfo, loadUrl, and canGoBack/goBack in onBackPressed. The casts are needed because the binding's fields are probably declared with a broader type. The name a0_2 is unclear, but its constructor already receives WebViews. The proper fix is to declare those fields as WebView in the binding type itself, which still needs a look. I won't just reuse the local webView in onCreate. onBackPressed and the tests reach the view through binding.b, so the casts would survive there.

Once the fields are typed, I drop every cast. setContentView takes a View, so passing binding.a as a WebView is fine. The behaviour is identical: same settings, same clients, same connectivity-based cache choice made once at creation, same URL. In MainActivityTest, the view property and the offline cache-mode assertion also lose their casts. Since those casts vanish, the tests compile only while binding.b is a WebView, which pins down the type. The existing checks still cover the behaviour: the web app opens, and the cache mode follows connectivity.